The relationship-type constants in NearByAdapter are named only by their numeric values (RELATION_0 through RELATION_3). Anyone reading the follow/unfollow visibility logic has to guess what each number means. The constants should have names that describe the follow relationship they represent, so the switch reads clearly. Their values and the visible behaviour must stay exactly the same.

Right now NearByAdapter declares RELATION_0 to RELATION_3 as public static final ints with values 0 to 3. The switch on relationType uses them to toggle detial_tv_unfollow and detial_tv_follow. The comment above the switch explains the effect. 0 shows the unfollow view, 1 and 2 show follow, 3 hides both, and any other value leaves both views as they were. But nothing says what relationship each number stands for. My reading is that 0 is no relation, 1 is that I follow them, 2 is that they follow me, and 3 is mutual. So I'm renaming to RELATION_NONE, RELATION_FOLLOWING, RELATION_FOLLOWED_BY and RELATION_BOTH. Since this meaning is my inference, I want to confirm it against whatever sets relationType before settling the names.

I'm keeping the integer values and every case body unchanged. The point is only naming. Switching to an enum would be heavier, because relationType is an int that probably comes straight from server data. The constants are public, so other classes may refer to the old names. They'd fail to compile after the rename, and I still need to search the project for RELATION_0 to RELATION_3 and update any hits. No behaviour changes. A test, if one exists, should only check that each value 0 to 3 still gives the same visibility of the two views.